Several user-center screens use misleading names. The card id in the user center sits in a variable called `od`. The unbind screen and the balance screen each have a failure method called `showBindFailed` even though neither handles binding. The `hasBoundCard` comment is wordier than needed. Names and comments should say what the code does so later readers are not misled. Behaviour must stay exactly the same.

In `refreshUserInfo`, the card id from `UserInfoManager.getUserInfo(this).cardId` goes into a local named `od`. That value is then shown in `cardIdView` and passed to `TextUtils.isEmpty` to pick between the bound and unbound layouts. The name tells a reader nothing, so I rename it to `cardId`. The logic stays the same, and so does the extra call to `getUserInfo` for each field. I also cut the `hasBoundCard` Javadoc down to one rule: a card is bound when "patientcard_id" in the "data" preferences is not empty. That comment sits only on this method, so I make no claim about how it relates to the manager's `cardId`.

In the other activities, `showBindFailed` becomes `showUnbindFailed` on the unbind screen and `showQueryFailed` on the balance screen. The unbind screen's Chinese doc comment changes to match. Renaming public methods breaks every caller, so I still need to search for all calls to these methods, probably in the request callbacks, and update them. A build that compiles is the main check. A simple UI test could also confirm that an empty card id still shows the bind prompt and hides the unbind button.